The intent extras and saved-state keys for the lecture type, the course list item and the section list item are hard-coded string literals such as "LectureListItem", "SectionListItem" and "LECTURE_TYPE". They are repeated across several activities and fragments: SubNoteActivity, VideoPlayerActivity, the section list screens and the lecture list fragments. A typo on either the sending or the receiving side would quietly produce a null item or a default type of 0. Every sender and receiver should refer to one shared definition of each key, so the two sides cannot drift apart.

In SubNoteActivity, the launcher for a lecture list item puts the lecture item and section item under literal keys. The launcher for a sub-note item puts the section item under a literal key. The intent-reading code pulls them back with the same literals. When the lecture item or the section item is missing, the reading code returns false, and for a missing lecture item it also calls finish. Other screens pass the same objects around the same way. VideoPlayerActivity.show, SectionListActivity.show, SectionListFragment's arguments and saved state, and the lecture list fragments' saved state all spell the keys out by hand. Nothing ties a producer to its consumer except the string contents.

I will move the keys into the app's existing Const class under a LECTURES grouping: TYPE, ARG_CRS_LIST_ITEM and ARG_SEC_LIST_ITEM. Then I will point every put and get at those names. I could add private static fields in each class instead, but these keys cross class boundaries. VideoPlayerActivity and SubNoteActivity both read the section item, and the section list activity and fragment both carry the lecture item. A per-class constant would still leave several copies. SubNoteActivity needs a Const import. The "DataFrom", "DisplayMode" and "SubNoteCrsListItem" extras are used only inside this class, so I leave them as literals for now.

Every producer and consumer of a key has to switch together, or lookups miss. That covers saved-instance bundles too, since old and new key values would not match across a restore. I still need to look through the remaining files for any leftover literal uses. A test should launch SubNoteActivity through its static starters for both data sources and confirm the items arrive. It should also check that VideoPlayerActivity and SectionListFragment restore the lecture and section after recreation.